Two Wintre problems need fixing. A module that adds a non-default profile beside the default profile of the same major group is rejected at initialization, so throttling is never applied. A quick restart reports success even when nginx fails to come back in lite mode. Both need correct results, with regression tests.

Profile validation in WintreModuleXML groups profiles by their name attribute and requires exactly one default per name. A second profile in a major group, such as agent_night in the agent group, has its own name and no default, so it fails as a name without a default. The rule should key on major_group: exactly one default per group, with any number of non-default profiles beside it. In quickRestart, a failed startNginxLite is only logged, and execution falls through to a RestartOutput with success true. It should return failure at that point. I still report the elapsed time since the stop, so the output has the same shape whether the restart works or not.

I'm writing one test per fix. The first inserts agent_night with major_group agent into the module's minor_profile block, next to what is probably an existing agent default, and asserts initialize().isThrottlingApplied. The second starts nginx and holds an ephemeral loopback port open with a ServerSocket. It rewrites the conf so nginx also listens on that port, which stops the lite start from binding. It then asserts that quickRestart().isSuccess is false. The socket stays open for the rest of the test inside try-with-resources.